The media player broadcast action is written out as the literal string "com.example.musix.intent.action.MEDIA_PLAYER" in every receiver. It still carries an old example package name and can drift from whatever the player service actually sends. Receivers should all rely on the action the service defines, so the now-playing UI keeps updating.

The navigation activity builds its IntentFilter from the literal "com.example.musix.intent.action.MEDIA_PLAYER", and MediaStateReceiver.onReceive compares intent?.action against the same literal before it reads the "action_push_media_state" extra. The mini now-playing fragment has the same duplicated literal. If the sender's action string ever differs, the receivers quietly stop matching and the song info goes stale with no error. Having both sides refer to MediaPlayerService.INTENT_MEDIA_PLAYER gives one source of truth. I'd still need to confirm that the service's broadcast uses that same constant.

The receiver also calls mediaState.getCurrentSong(). The fragment already reads state.currentSong, so I'll use the property form here too for consistency. That assumes MediaPlayerState exposes currentSong as a Kotlin property or Java getter, which is worth checking. The extra key "action_push_media_state" stays a literal for now. A useful test sends a broadcast built with the service constant and checks that setSongInfo receives the state's current song.